The list of playable streaming servers is posted to the comment screen's view model, but the movie detail screen is the one that plays the movie. The detail screen never gets the server list. Route the servers, and the empty list on error, to the detail screen, ordered by their displayed titles.

Today PlayingServerObserver holds a CommentViewModel as its owner. It builds PlayingServerData entries titled with a running index and owner.streamingLabel(label, file), passing the link as `file`. It sorts them with LabelFileComparator(5) and posts them to owner.serverState, or posts an empty list on error. The results belong on the detail screen, so the owner becomes MovieDetailViewModel. That view model needs to expose serverState and streamingLabel, and every place that constructs this observer must pass the detail view model. PlayingServerData takes the link as `url` now, so both builder branches change to that name.

I am replacing the opaque LabelFileComparator(5) with a plain compareBy on title, since the titles are what the user sees. The catch is that every title starts with the index prefix, so this is a string comparison: "10: …" sorts before "2: …". A test should check the order with ten or more servers and check that an error posts an empty PlayingServerData list. I am writing the error list's type explicitly so it matches serverState.